The profile-edit presenter's `modifyPersonal` parameters now use the server's field names, and the image loader's avatar call has changed. The avatar screen's calls no longer match, so it does not build. A new avatar must still reach the profile update.

Today `initEventAndData` loads the user's icon with `ImageLoader.loadAvatar(icon, iv_icon, 0, isCircle = false)`. After a successful upload it calls `presenter.modifyPersonal(portraitUrl = it.url)` and then deletes the compressed file. `modifyPersonal` now uses the server field names: `nickname`, `qaccount`, `status_message`, `cell_phone`, `login_account`, `gender`, and `usericon` for the avatar. So the `portraitUrl` argument no longer exists, and I pass the uploaded URL as `usericon`. I use named arguments, not positional ones, so a later change to the parameter order cannot silently send the URL into the wrong field.

I also drop the `isCircle = false` argument and call `loadAvatar` with three arguments. I still need to check how the helper now draws the avatar. If it crops it to a circle, this full-size preview may look different.

A test should pin down three things:
- An upload success sends the URL as `usericon`.
- The compressed file is deleted on that path.
- An upload failure still shows `user_upload_failed`.